Saving location history fails whenever one of the group keys being written is already stored: the whole save transaction aborts and nothing is kept. Repeated or overlapping saves should succeed, keeping the existing key rather than throwing and losing the group history.

Inside the transactional save in LocationHistoryDao, stale archived personal keys are deleted first. Then createGroupHistory, createGroupKeys and createPersonalGroupKeys run. createGroupKeys is a plain @Insert, so it uses Room's default ABORT strategy. If a GroupHistoryKeyEntity with the same primary key already exists, the insert throws and the whole transaction rolls back, including the group history entries. The existing comment says this outright and contrasts it with the personal key inserts, which skip duplicates.

I want createGroupKeys to use OnConflictStrategy.IGNORE, matching the personal key behaviour. I'm not choosing REPLACE because a group key that is already stored should be left as it is, not rewritten. I'll update the comment so it no longer describes the abort. createGroupHistory stays a plain @Insert.

A test should save once, then save again with an overlapping group key. It should confirm that no exception is thrown, that the new history rows are committed, and that the original key row is unchanged.